Test comments across the job tests point at issue and job numbers, such as "Issue 16, jobs 49 to 51" and "Issue 49", that mean nothing to someone reading the code. Each comment should say only what the test checks, so readers don't have to chase references that aren't in the code.

The KDoc on OnlineStoreJobTest opens with "Issue 16, jobs 49 to 51:" before saying what it covers: the online store's link and open state, a custom domain, and the store design editor. Inside the test, the comment before the Save visibility check starts with "Issue 49:". Those prefixes only work for someone who has the tracker in front of them. The useful part is the plain description that follows, so I drop the prefix and keep that wording as it is. The test code doesn't change, and neither do the assertions on containerSave's visible rect and height.

The same pattern runs through the other job tests (extensions, payment providers, KYC, printers, orders, categories, push, and more) and through the assertCopyWord helper's KDoc. I strip those prefixes the same way so the suite reads consistently. It's worth searching for any "Issue" or "job" references left in other files. Since only comments change, no new test is needed, but the suite should still compile and pass.